The book detail screen no longer builds. The shared bottom sheets, the reader launcher and the download status event now use different argument names. The QR action-log call and the borrow-with-logo sheet also have nullability mismatches. The screen has to match the current shared APIs so it compiles again.

Borrowing, reading, the private and not-found sheets and the QR logging should all keep working. The button handling for the content-error sheet and the library borrow sheet should be reusable outside this long activity, as other detail screens already do.

Today the activity calls `BottomSheetFragment` with `subTitle`, `registerButtonText` and `cancelButtonText`. It calls `BottomSheetWelcomeGuest` with `subtitleString` and `buttonTitle`, and `BottomSheetWithLogo` with `subTitle`, `buttonText`, `buttonCloseTitle`, `logoLibrary` and `epustakaName`. It calls `GlobalApp.instance?.openBook` with names like `id`, `fileExt`, `drm_version` and `detaiBookModel`, and sends `DownloadStatus(status = true)` on pause. The shared components have been renamed. They now take `message`/`yes`/`no`, `description`/`btnNo`, `description`/`btnYesTitle`/`btnNoTitle`/`imgUrl`/`name`, and `bookId`/`ext`/`elibraryId`/`usingDRM`/`drmVersion`/`bookModel`/`pageMaterialResource`/`bookEmbedQuiz`. The download event becomes `minimizeDownload`. Nothing compiles until every call site matches, so most of this work is mechanical renaming.

A few spots need more than a rename. `bottomSheetWithLogo` is a nullable `var`, yet the code calls `setListener`, `show` and `dismiss` on it directly. Kotlin probably will not smart-cast a mutable property, so I am making it `lateinit`. That means any remaining `?.` use elsewhere in the class still needs a look. The new `description` takes a `String`, so I pass `subtitle.toString()`. A null subtitle would then show the text "null", so I need to check that `subtitle` is always set before this point. `drmVersion` and the QR `updateActionLogs` call now want non-null values. I am adding `!!` on `drm_version`, `contentType` and `schoolId`, which turns a null there into a crash instead of passing it through as null. I also need to confirm those preferences are always written when `qrStatus` is true. `bookEmbedList` becomes a `MutableList`, probably because a consumer now expects one. Its KDoc still says it is read-only, so that comment needs correcting.

For the two big inline listeners, I could keep the anonymous objects and just rename arguments. But the check-borrow handler carries a lot of logic: it records `eLibraryIdCheckBorrow`, disables the borrow button, clears `epustaka`, runs `checkBorrowBooks`, gates on `availableQty`, picks the book id and decides `saveToMybook` for tier 3. The video screen already moves its handlers into standalone listener classes that receive the activity. So I am following that pattern with `DialogContentErrorListener(isElibraryPrivate, this, sheet)` and `DialogELibraryProfileListener(it, this)`. Those classes need access to state that is private today, such as `dialogCheckBorrowIsShow`, `bookDetail` and the binding. Some visibility has to widen, the same way `viewModelCommentGraph` became public in the video activity.

The behaviour here must be decided deliberately, not lost in the move. Per the updated doc comment, closing the content-error sheet now finishes the screen on the not-found path as well. Before, that path cleared `epustaka`, reset `isPrivate`, re-enabled borrowing and repopulated the screen. The profile listener's new comment says its outcome follows the library's membership: borrowing or a join dialog. Whatever it does, it still has to clear `dialogCheckBorrowIsShow` on close. Otherwise `showDialogBorrowInfo` can never open a sheet again.

Outside this file, the other screens and repositories are moving to the same names, and nullable filter and id parameters are appearing in the repository. Remaining callers of the renamed dialogs, `openBook` and `DownloadStatus` also have to be updated. The compiler will point at all of them.

Tests should cover the following:
- The private path of the content-error listener dismisses the sheet and finishes the activity.
- The not-found path does whatever the new contract says.
- In the profile listener, a null action title triggers `checkBorrowBooks` with the library's subscription id, tier and content id.
- `availableQty` of 0 or less only shows the "Maaf buku tidak dapat dipinjam" toast.
- A positive quantity opens the book with `updateLastRead` false and `saveToMybook` true only for tier 3.
- `onPause` with `processDownload` sends `DownloadStatus` with `minimizeDownload` true.